In the main plugin class, onEnable and the server-version helper carry needless boilerplate. The timing variables are declared as zero and then reassigned, and the version lookup copies its result through a throwaway variable before returning it. The code should be tidied so it reads plainly, while the load-time message and the returned version string stay exactly as they are.

Right now onEnable declares start and end as 0, then assigns System.currentTimeMillis() to each later. The zeros are never read. The version method takes the last package segment of the server class into version1 and blanks it if Version_Pattern does not match. It then copies that into a second local, version, reassigns it with the trailing dot appended, and returns it. None of this is wrong, but the extra locals and reassignments hide a very simple flow.

I'll declare start and end where they are first assigned. In the helper I'll rename version1 to version and return the ternary directly. The early return above already returns the field version, and a local named version will shadow that field afterwards. That's fine because nothing after the declaration needs the field, though it's worth keeping in mind. The behaviour has to stay identical: a matching segment like "v1_8_R3" gives "v1_8_R3.", and a non-match gives "". A test should pin down both cases, plus the elapsed-milliseconds message text. The sibling Main classes and PerUserConfig get the same cleanup, so they stay consistent.